The case-picking page of the session form (the level-select screen) shows an empty body, so the cases cannot be browsed or selected. The page should show the form's cases as a grid of thumbnail cells that use the timer's thumbnail settings, and tapping a cell should pick the case. Today the page is unusable, so sessions cannot be limited to chosen cases.

Right now showLevelSelect reads the host's store as a SharedComponentState and takes its level, and that state is only a placeholder level of 0. LevelSelectContent has an empty body. The real data is TimerGlobals.store, the CreateSessionModel that holds the cases and the picked ones. So I am turning SharedComponentState into a view of that store, and having LevelSelectContent run ScreenContentLambda kind 7 over it. ItemContent renders each cell. Its cell branch casts this.owner to TimerComponent, but on this page the owner is the case picker's ComponentHost. That cast would fail as soon as the first cell composes. Changing the cast and the captured `timer` to ComponentHost is the least I can do, and I do not want to wrap the host in a fake TimerComponent. I still need to check that ComposeLambda4 kind 27 accepts a ComponentHost and works through it.

The import-preview rows stay with Fa.Z_2. The session list (kind 13) in ActionDispatcher now goes through ItemContent too, so I have to update Z_2's doc to match. showLevelSelect no longer needs the SharedComponentState import. A test should open the picker with several cases, check that one cell composes per case with no cast failure, and check that tapping a cell updates the selected set in TimerGlobals.store.